The user header delegate adapter still reads the current user through the old `UserManager` singleton, while the rest of the app reads user data from the dbhelper module. The signature refresh should read the same cached user entity as the other screens, so an edited signature shows up consistently.

Today `updateSignature` does nothing unless the first adapter is a `PersonHomeHeaderModuleAdapter`. When it is, it fetches the `UserDataEntity` from `UserManager.getInstance()`, copies `getSign()` into the item entity's user and calls `notifyDataSetChanged`. The signature screen, the pay-password screens and the phone-binding screen are moving to `UserDataUtils.getInstance().getUserDataEntity()`. The signature screen writes the new sign into that entity before posting its bus event. If this adapter keeps reading from `UserManager`, it depends on an accessor the other callers are leaving, and it probably risks a stale sign.

The narrowest fix is to swap the import and the single call to `UserDataUtils`, and leave the adapter-type check and the notify logic alone. I could go further and pass the sign in as a parameter, but the other callers read the singleton directly, so I stay with that pattern. The entity is dereferenced without a null check. That behaviour is unchanged, though whether `UserDataUtils` can return null here still needs a look. A test should confirm that after the signature is edited, the header shows the new sign.